In the Widget_Settings colour adapter, getView keeps the TextView it styles in a variable named tv3P, which is cryptic. Other screens are getting plain, descriptive local names, and this one should match them so the code reads clearly. Behaviour must stay exactly as it is.

In Widget_Settings, the adapter's getView takes the TextView from super.getView. It reads the font asset name from the "default_quote_typeface" preference and builds a Typeface from the assets. It sets that typeface, parses Color_Strings[position] for the text colour, centres the text and returns the view. The local variable is called tv3P. That name is unclear and does not fit the descriptive renames going into Single_Quote, QuotesIn_Category and WidgetQuoteOfDay. I'm renaming it to tv. It is short, and inside a getView that returns a TextView, nothing more is needed.

This is a rename of a method-local variable only. No signature, field or resource changes, so no callers need updating. I'm leaving the shared font field and the preference lookup alone. Any tidy-up there would be a change in behaviour rather than naming, for example when the preference is null. A compile plus a quick look at the colour list should confirm every swatch still shows its colour, centred and in the chosen font.